Some processor ids are not handled by the processor lookup in Helpers. Asking for id 5, 11, 16 or 18 today throws an IllegalArgumentException saying "No processor", so any data tagged with those ids cannot be decoded. Each of these ids should return its matching processor, the same way ids like 1, 6 and 12 already do.

The factory switch in Helpers maps integer ids to processor instances: 1 to IndexedListProcessor, 6 to TranscoderRegistry(0), 10 to JobResponseHandler(0), 12 to JobCentreProcessor with an empty ArrayList, 14 and 15 to the job detail and note parsers, and so on. Anything else reaches the default branch and throws. Ids 5, 11, 16 and 18 have processor classes in app.codec (ContentInfoWrapper, WhatsnewsProcessor, MultiAdapter, ValreDexProcessor), but nothing routes to them, so callers get an exception instead of a decoder.

I add explicit cases for those ids and leave the existing ones alone. The constructors should follow what each class takes. I believe WhatsnewsProcessor takes the same int argument pattern as the other list processors, so I pass 0, and the other three take no arguments, but I still need to check those signatures. The imports need updating too. Gaps such as 2–4, 7, 13 and 17 remain unmapped and should still throw. A test should ask for each new id and check the returned type, check that existing ids are unchanged, and check that an unmapped id like 17 still raises the "No processor" error.